Settings and other screens read the local region as a property and pass values that may be null when saving preferences. PreferencesManager only offers a region function and a save call that rejects null, so those callers do not build. They need to build, and the region read should stay current.

Today `PreferencesManager.getLocalRegion()` is a plain function that returns `getRegion()`, and `saveValue` takes a non-null `Any`. `SettingsActivity` now imports `PreferencesManager.localRegion` as a member alongside `shouldCheckAnswer` and `showExplanation`, so it expects property syntax. Some callers also hand `saveValue` a nullable value. I could rewrite every caller back to `getLocalRegion()` and add `!!` or defaults at each save site. Turning the function into a `val localRegion` with a custom getter is smaller and matches how the callers already read it. Because the getter calls `getRegion()` each time rather than caching, a region change shows up on the next read.

Widening `saveValue` to `Any?` leaves open what happens to a null. Its body dispatches on the value's type, and I still need to check that a null neither throws nor writes something odd. I also need to find any other caller of `getLocalRegion()` and switch it to the property. A test should pin down that `localRegion` equals `getRegion()` after the region changes, and that `saveValue(null, key)` does not crash.